When incoming RFID data is buffered and does not begin with the 0x11 packet header, the dirty-data cleanup throws away the header byte along with the garbage before it. The following packet then cannot be recognised. Only the bytes before the first 0x11 should be discarded.

Today, when the buffered hex string does not start with "11", the code converts it to bytes and scans for the first 0x11, recording its position in `index`. If `index` is greater than zero it increments it, then keeps `buffer.substring(index * 2)`. The result is that the 0x11 itself is cut. For a marker at byte 3, the first 8 hex chars vanish. The remainder no longer starts with the header, so the next pass treats it as junk too, and a real packet that was only split is lost. The fix is to drop the increment so the substring starts exactly at the marker, and to reword the comment to match.

When no 0x11 is found, `index` stays 0 and nothing is cut, the same as before. A test should feed a buffer with three junk bytes before 0x11 and expect the result to begin with "11". It should also check that a buffer with no 0x11 comes back unchanged.